ResetDiceAction refers to framework types only through short, opaque package names like c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.g.a.i. That makes the menu-teardown logic hard to read and check. It should use the real, fully qualified scene2d type names (Actor, Group, Touchable), with behaviour unchanged.

In run(), if menuGroup is non-null, the action calls x() on it and detaches it from its parent group. It then clears menuGroup, sets rootGroup's touch mode to childrenOnly, clears busy, and stores slotIndex on Game. All of this is written against the opaque names. The same rename is going on across the project, including PuzzleScreen's fields and sibling runnables like ResetStageAction and ExitStageAction. So here I change only the types: the local menu becomes com.badlogic.gdx.scenes.scene2d.Actor, menuParent becomes Group, and the touch constant becomes Touchable.childrenOnly.

I keep the fully qualified style rather than adding imports, so this file reads the same as its siblings. Member names such as b_4, a(), x() and g_3 stay as they are, because renaming them would reach far beyond this file. Still to check: the type of the menuGroup field on the screen class must be something this Actor local can hold. The existing tests of the teardown flow should pass without any change.